Three things go wrong when collecting and logging vCenter data. Serializing a vCenter whose AboutInfo has some fields unset fails instead of leaving those fields out. Looking up a key-value property by name finds nothing, or fails outright, when the stored key differs only in case from the requested one, for example "ExpirationDate" against "expirationDate". Rendering an object graph for logs breaks when a back-reference to an ancestor comes after a sibling branch that has already been rendered. All three should work, and tests should pin each one down.

VcInfoSerializer copies every declared field of AboutInfo except linkedVcenters by reflection, and calls toString on each value. Any null field throws, so a partially populated AboutInfo cannot be serialized. The fix is to skip fields that are null, so the JSON simply has no such key, instead of writing a placeholder. In JsonUtils, getProperty and getPropertyAsString ask the helper maps for the caller's key. Those maps probably match keys case-insensitively but store the original key. So a lookup with a key in a different case misses: getProperty returns an empty list, and getPropertyAsString calls toString on null. Since the map is already filtered to the requested key, I can stop looking up by key. getProperty can flatten all the value lists, and getPropertyAsString can take the single unique value. That respects whatever matching rule the helpers use, without me rebuilding it here.

Utils.toString keeps a per-thread object cache, probably to detect cycles. When a nested object finishes rendering, the code clears the whole cache, so it forgets the ancestors still being rendered. A later branch that points back to the root is then not seen as a cycle and recurses again, probably without end. Removing only the finished object keeps the ancestors in the cache. The top-level call still leaves the cache empty, because the root removes itself last.

The tests cover each case. An AboutInfo built from JSON with only a version must serialize with version present and instanceUuid absent. An evaluation-properties list keyed "ExpirationDate" must return its value under "expirationDate" both as a string and as a list. A three-node graph in which root.second.first points back to root, after the finished root.first leaf, must render the back-reference as the bare identity of root and not recurse into it again.